Two places read the speed-test service's configuration and pick out the client element by hand. One takes the external IP, and the hosts handler takes our latitude and longitude. The lookup is duplicated, so one copy can drift from the other. Both should find the client element the same way.

Right now getExternalIpAddress, inside its FutureTask, fetches "/speedtest-config.php", walks the lines and takes the first one containing "<client ". It then reads the "ip" attribute with attr. GetSpeedTestHostsHandler.run repeats the same fetch and filter, then reads "lat" and "lon", falling back to 0.0. The duplication is the only problem. If the endpoint or the marker ever changes, one copy could be missed.

I'll add one internal helper next to attr in UtilNet that returns the client line, or null when it's absent. Both callers will use it. It returns the raw line rather than parsed fields, so each caller keeps its own attr calls and fallbacks and nothing changes in behaviour. The IP path still runs on its daemon thread. A missing line still gives null in one caller and leaves the coordinates at 0.0 in the other. A test should pin down that the helper returns the first "<client " line and null when none exists.